The shared donation and payment helpers used by the donation sheets can no longer reach the state they need inside DonationsFragment: the donation and payment view models, the blocked-user component and the current loading dialog. They need access to that state so the refactored payment-option flow can drive dialogs and state across fragments.

DonationsFragment keeps donationViewModel and paymentViewModel (both obtained via sharedViewModel), blockedUserComponent (a lateinit) and currentDialog (a nullable LoadingDialog) as private members. The payment-option logic is being moved into extension functions on DonationPaymentOptionsBinding and similar helpers outside the class. Code that works with this fragment from outside probably needs to read these fields or assign currentDialog. With private visibility, anything outside the class cannot touch them.

I make those four members internal. They stay hidden from other modules but are open to the helpers in the same module. The other option is to pass every value into each helper as a parameter. That would grow the helper signatures, and it would still not let a helper replace currentDialog. paymentSheet and shouldShareDonation stay private because nothing outside the class needs them. DonationsFragment is an open class, so I keep the rest of its surface unchanged. Callers must still not read blockedUserComponent before it is initialized. A test should check that an outside helper can set currentDialog and that the fragment later dismisses that same dialog.